When a photo upload fails, the image view model never counts it as finished. A batch with any failure therefore never resets its counters, and later batches are counted wrongly. A finished upload can also put back an entry for a photo the user has already removed. Background work launched by the view model keeps running after the screen is gone. Failures should be counted, removed photos should stay removed, and work should stop when the view model is cleared.

In the upload success callback, each completion increments uploadImageSize and writes url.invalid() into uploadImagePathMap under fileLocalId. Once uploadImageSize equals uploadImageAllSize, success is set and both counters go back to zero. The comment there says reassigning an existing key keeps insertion order. But if the user removed the photo while it was uploading, the write adds it back at the end of the map. I'll make that write happen only when the key is still present. onError is empty today, so one failed upload means the sizes never match and the counters never reset. I'll have onError increment the count and reset both counters when the sizes match, without setting success. I'm leaving onCancel alone in this change, though it probably needs the same handling. A test should cover a batch with one failure: the counters end at zero and the next batch completes. A second test should remove a key mid-upload and check that it is not reinserted.

launchOnIO currently launches on a standalone CoroutineScope(Dispatchers.IO), so onCleared does not cancel that work. Switching to viewModelScope.launch(Dispatchers.IO) keeps the work on the IO dispatcher and ties it to the view model's lifetime. Callers that rely on work outliving the view model probably need a look.